Fragment result listeners in several screens match their request keys and bundle keys by typing string literals that have to stay identical to what the sending fragment uses. A typo or rename silently breaks the result delivery. The keys should come from one shared definition owned by the sender.

In CreateSimplifiedResumeFragment the listener registers on "custom_alert_dialog_fragment_request_key". It then reads "positive_button_click" and "negative_button_click" from the bundle. Positive calls gotoBack and opens the new resume's detail page, and negative only calls gotoBack. Nothing ties these literals to whatever CustomAlertDialogFragment writes. If either side drifts, the listener never fires or both booleans read false, and no error shows. I'll reference CustomAlertDialogFragment.REQUEST_KEY, POSITIVE_BUTTON_CLICK and NEGATIVE_BUTTON_CLICK instead.

Putting the constants on the sending fragment, rather than in one global key file, keeps each contract next to the code that produces the result. The same pattern applies to SearchWorkMoreFragment and EditExperienceFragment. The dialog's companion probably needs those constants, and its own setFragmentResult call should use them. A check should confirm that the constant values equal the literals they replace, so the behaviour stays the same. A test should also confirm that the positive and negative results still reach the right branch.